The forum tests fill in the sign-in form in three separate places, each time setting the account name and password fields by hand and tapping done. This duplication makes the tests harder to read and easy to let drift apart. Separately, the test for starting a new thread without being signed in only checks that the sign-in page opens. It never shows that signing in from that page actually works. I want the form-filling shared in one place, and that test extended so a real sign-in completes and reaches the user centre.

Right now `signIn` taps grid entry 0, types the name into `account_user` and the password into `account_psw`, clicks `account_done`, waits for `user_login_home`, and presses Back. Two other tests repeat those three form lines verbatim: the one that signs in through `user_login_Facebook`, and the one with the wrong password "guess". `newThreadWithoutSignInOpensTheSignInPage` stops once it sees `user_login_Tencent`. So the path where the "Sign in" button on a forum's `CreateNew` leads somewhere usable is untested past the page appearing.

I'll pull the three form lines into a small helper that assumes the current activity is already a sign-in page. Folding everything into `signIn` isn't an option, because `signIn` also taps the grid, waits for success, and navigates Back. Those steps don't fit the Tencent path, the Facebook path, or the failure case, which expects to land on `Forums_home`. A helper that only fills and submits serves all four callers, and `signIn` becomes a tap followed by that helper.

For the new-thread test to sign in, an account has to exist. So I'll create "alice"/"secret1" with `account` before posting the thread. Then I'll submit on the Tencent page and settle until `user_login_home` shows. I'm not adding a check for what happens after that. Whether the app returns to the forum or stays in the user centre probably needs a look, so waiting for `user_login_home` is the claim I can support.

While I'm in the file, `threadShowsItsRepliesAndNeedsASignInToReply` calls `idle()` right after creating the thread and before building the reply object. I believe that wait is unnecessary there and will drop it. The test still has to pass reliably without it, so I should rerun it a few times to watch for flakiness. The other existing tests should behave exactly as before, since the helper does the same three steps in the same order. The Facebook test should still see two rows and a welcome text mentioning alice, and the bad-password test should still end on `Forums_home` with "Sign in" at entry 0.